GlLayer no longer compiles against the current EditorShowState and setup-block API. The show state's image-to-screen transform is now read under a different property, and setup blocks are generic. The layer's transform handling and setup-block list need updating so layers build and keep tracking world transformation changes.

GlLayer initialises imageToScreenUITransformation from showState.canvasTransformation, and onWorldTransformationChanged reads the same property again. There it copies the obtained PooledTransformMatrix into the held instance and recycles the temporary. The show state now exposes this matrix as transformation, so both reads must switch to it. I keep the copy-then-recycle pattern as it is, so the held matrix stays the same object that other code may already reference. Since the initial value still comes straight from the getter, I should check whether that instance is also pooled and never recycled. That is an existing quirk, not something to change here.

SetupInit is now parameterised, and setupBlocks holds blocks of mixed types, so a star projection fits better than picking a concrete argument. Other subclasses that add to setupBlocks or call canvasTransformation probably need the same update. A test should confirm that after a world transformation change, imageToScreenUITransformation holds the new values and is still the same object.